Swing dialog tests sometimes hang for good. A helper closes a modal dialog as soon as it shows, but the thread that showed it has not always started waiting in the dialog's modal loop by then. That thread then stays blocked, and the whole test run stalls. Tests should act on a dialog only once its modal loop is running.

In SelectorDriver, a Timer polls Window.getWindows() every 100 ms. As soon as a window is showing, is not the frame, is of the expected type and has a button, the timer stops and runs the step, which probably clicks or disposes the dialog. A modal dialog reports isShowing before its modal loop is entered. If the step closes it in that gap, the thread that called show never returns. The old closer in SwingTestUtil tried to get around this by disposing again on every pass, but that was a workaround that the rest of the helpers did not share.

I add one more condition to the timer: SwingTestUtil.modalLoopsEntered(). It counts the WaitDispatchSupport.enter frames on the stacks of all threads and compares that with the number of showing modal dialogs. That gives one shared check instead of a retry loop per helper. The other waiting loops in SelectorCommandsTest, the connection and login tests, and waitForWindow get the same condition. Those tests should keep passing, and under load they should no longer hang.